The ViewModel binding modules put each ViewModel into a map keyed by its class, but that map is not qualified as the Hilt ViewModel map. Hilt's ViewModel factory probably never sees these entries, so injected ViewModels such as TravelLabelViewModel may fail to resolve. They should be reachable through Hilt's ViewModel map.

Today TravelLabelViewModel_HiltModules has two bindings. One is a @Binds method that puts TravelLabelViewModel into a ViewModel map under a @LazyClassKey. The other is a @Provides method that returns true under the same key as a marker. Neither carries a qualifier, so both add to plain unqualified maps. Hilt's internal lifecycle code most likely reads maps qualified with dagger.hilt.android.internal.lifecycle.HiltViewModelMap and its nested KeySet. If so, these entries fall outside what the factory looks up. The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier. I'm not writing a custom factory or renaming keys, because the qualifier is what Hilt expects.

The same gap exists in every *_HiltModules class: WxfViewModel, UserViewModel, PosterViewModel, BaseViewModel, CalendarViewModel and the others. They all need the same treatment, or some ViewModels will still be missing. A test should obtain TravelLabelViewModel through a Hilt-backed factory and confirm it resolves. It should also confirm the KeySet contains its class key.